The step-through screen run that starts at VMain1 cannot reach the scanner result, because no barcode scanner app counts as installed there. Only the native scanner test registers one, inside its own body. The run should have the scanner available too, so both exercise the same flow.

Right now scannerResultIsShownAndOpensTheDetailPage registers the scanner itself. It builds a ResolveInfo for com.google.zxing.client.android's CaptureActivity and adds it for the SCAN intent with the DEFAULT category on the opened Bcd2's package manager. Start.run has no such setup. So when a step there reaches the scan button, ZXing's IntentIntegrator probably finds no handler and takes another path, most likely a prompt to install the app. Copying those lines into Start would leave two versions to keep in sync. I'll move them into a static helper on Play, the shared test driver that already has reset and open, and use it from both places.

The helper has no activity to work with, so it registers the scanner on the package manager from RuntimeEnvironment.getApplication(). That means the test can install the scanner before Play.open, not after. I'm assuming Robolectric's package manager is shared with the activity's, which still needs a check. The existing assertion on the SCAN action pins that the integrator resolves the scanner and launches it for a result.